Callers of showUiText pass a display-type constant, but the project names that type several ways: UiTextType, UiMessageType, MessageType under constants, and MessageType under messages. ExitGroupTask's connection-failure toast should use the single shared type the rest of the app is moving to, so the code stays consistent and compiles.

ExitGroupTask, on failure, sends a broadcast and casts the chat context's app context to NApplication. It then calls showUiText with "Please check your internet connection", a TOAST type taken from UiTextType, -1, true and false. Other callers such as GroupInfoUpdate, FeatureTribeTask, ContactsGroupMembersRemove and NotificationsActivity each import their own variant. The project is settling on belneto.nettribes.constants.MessageType2, so this file needs to follow.

The fix is a direct swap: import MessageType2 in place of UiTextType and pass MessageType2.TOAST. Everything else stays as it is, including the message text, the arguments and the cast. I keep the import as a simple name rather than fully qualifying it. Fully qualifying is unnecessary here, since MessageType2 does not clash with jalvivan's MessageType enum. I still need to check that no UiTextType references remain elsewhere and that showUiText's signature now takes MessageType2. A compile is the main check. A test could confirm that the failure path still shows a toast with that text.